In a game against the computer, the computer's turn never actually plays out. Nothing picks an aim for its shot, and nothing drives the slingshot drag on its behalf. The computer player should take its turn on its own: pick a shot from its learned aims, then pull and release the loaded projectile like a human would, starting fresh each turn.

ShotAi can already pick an aim through chooseShot, which returns a stored aim vector from nearShots. Nothing consumes that aim yet. The scripted drag lives in the Sounds singleton. It holds an active flag, phase, frame, elapsed time, a target, and a baseOffset that the script aims for. GameScreen.render plays the drag frame by frame and touches down and up on the loaded projectile. So ShotAi needs two hooks taking the Stage: prepare, which stores the chosen aim in baseOffset, and reset, which rewinds the script by setting active to true, phase, frame and elapsed to zero, and target to null. Both hooks act only when vsComputer is set and the current player is the right player. Two-player games and the human's turns are then untouched. Keeping the script state in one shared object means render doesn't need a reference to ShotAi.

One edge case: chooseShot hands back the aim object held inside the table itself. If the script mutates baseOffset in place, it would change the training data for every later call. That render-side code still needs a look. The callers in GameScreen probably must call prepare and reset at each turn start. A test should pin down that nothing changes on a human turn, and that on the computer's turn reset zeroes the counters and sets active.